Every ad adapter reaches into the ad data by casting `adData` to `AdBase` before reading `adId` or setting `page`. This is noisy, repeated in every network adapter, and hides the field's real type. The adapters should read and write these fields directly, with no cast.

Right now ChartBoostInterstitial reads `((AdBase) adData).adId` when it looks up the Chartboost placement in `loadAd`. In `show` it writes `((AdBase) adData).page = page` before calling `Chartboost.showInterstitial`. The same pattern appears in the Chartboost banner and video adapters and in the AdMob, A4G and Facebook adapters. The cast exists only because `adData` is declared as something less specific than `AdBase` in the adapter base classes. I'd rather fix the declaration once than keep casting at every use.

So I plan to tighten the type of `adData` where the shared adapter base declares it, probably to `AdBase`. After that each adapter can use `adData.adId` and `adData.page` directly and drop the now-unused `AdBase` import. Behaviour should stay the same. Whatever assigns `adData` still needs a look to confirm it always supplies an `AdBase`, because a mismatch would now fail to compile instead of throwing a ClassCastException. A build of all the adapters, plus a load and show smoke check, should be enough.